The grid height calculation in StoreElementGridView wraps an all-integer sum in a redundant `(int)` cast and an extra pair of parentheses. This probably draws a redundant-cast warning and makes the formula harder to read. I want it simplified without changing the resulting height.

The height is the store element's height times `finalRowCount`, plus the header view's measured height, plus twice the item spacing times the row count. The spacing part is already truncated to int by its own cast. The code then casts the whole sum to int again. Since the sum is all-integer, `_storeElement.getHeight()` must yield an int, and `getMeasuredHeight()` is probably an int as well. So every term of the sum is an integer and the outer cast does nothing. I drop that cast and its wrapping parentheses and keep the inner `(int)` on `getItemSpacing() * finalRowCount`, which probably does real truncation of a fractional spacing value.

Precedence stays the same: multiplication binds tighter than addition, so the factor 2 still applies only to the casted spacing term. Nothing else changes. `setRowCount`, `setHeight` and `resizeStoreElement` receive the same value. If the project has a test for this, it should check that the computed height for a given row count, header height and fractional item spacing is identical before and after the change.